The Library screen is miswired. Tapping the add-image button closes the screen, and tapping the back card runs the delete / add-media action instead of going back. The stats header is also wrong: the video count lands in the used-data field, and the "used data … /10GB" line lands in the member-count field. The screen also does not build against the current packages for the library state and the add-media sheet. The wanted result: add opens the Photo/Video picker sheet, back closes the screen, and images, videos and used data each show in their own field.

Right now `setupViews` gives `addImageButton` a `LibraryClickListener` in mode 0 and `backCard` one in mode 1. The listener treats mode 0 as "close the activity" and any other mode as delete-selected or open the media-type sheet. So the two buttons do each other's job, and swapping the mode arguments fixes it. `updateStats` has the same kind of slip. It writes `images.size` to `imageCountText`, which is right. It writes `videos.size` to `usedDataText` and the used-data string to `memberCountText`. The fix is to send the video count to `videoCountText` and the formatted total plus "/10GB" to `usedDataText`. I leave the filtering rules alone. Items whose type is neither image nor video are still left out of both counts but still add to `totalBytes`, and an empty list still gives zeros.

The add path now reaches the shared add-media sheet in `app.media`. Its handler probably looks up the activity's pickers as `imagePickerLauncher` and `videoPickerLauncher`, and keeps the sheet on the activity so it is made on the first tap and reused. I could rename `contentPickerLauncher` and `documentPickerLauncher`, but other code in the project may refer to them by the current names. So I'd rather add `@JvmField` aliases that point at the same launcher objects: content for images, document for video. Kotlin initializes properties in declaration order, so the aliases have to come after both launchers are registered. They also need `@JvmField` so the Java-side handler can read them as plain fields. `selectMediaBottomSheet` starts null and is a `@JvmField var` for the same reason.

A few other things have to follow. The `LibraryState` import moves from `state` to `library`, and a sheet import from `app.media` is added. The click listener has already been switched to that package. The companion gets a `DEFAULT_VALUE` of 0, which probably matches what `HomeActivity` exposes, in case shared code reads it. I'll build the adapter with an explicitly typed `arrayListOf<Media>()` rather than `mutableListOf()`, because the adapter probably wants a concrete `ArrayList` of `Media`. That is worth a check against its constructor. It would also be worth confirming that no layout or other code still reads `memberCountText` for this screen.

Tests should pin down four things. Tapping the add button opens the media-type sheet or the delete flow and does not finish the activity. Tapping the back card finishes it. Choosing Photo launches the content picker and choosing Video launches the document picker. For `updateStats`, a mixed list with an item of an unknown type should show the right image and video counts in their own fields, and a used-data line whose total counts every item. An empty list should show zero everywhere.